Franky Cola's tooltip says "Drink Cola power for 2 minutes," but one of its three effects, Strength, ends after half that time while Haste II and Speed last the full period. All three effects should last as long as the tooltip says, so players get what it advertises.

In FrankyColaItem, the finish-using code applies f_19598_ at amplifier 1 and f_19596_ at amplifier 0, both for DURATION, which the test shows as 2400 ticks. It then applies f_19600_ for a literal 1200 ticks. That hardcoded number is the bug. Strength runs for only half the time the other two effects get and half the "2 minutes" that the tooltip promises. I'll replace the literal with DURATION. That keeps all three effects tied to one constant, so a later change to the duration can't leave one of them behind. Bumping the literal to 2400 would fix it today but could split apart again the same way.

The ConsumablesTest expectation currently asserts "f_19600_ amplifier 0 for 1200 ticks", so that expectation has to say 2400 ticks. The test should pin down the exact effect lines and their order. The action-bar "SUUUPER!!" message, the returned bottle, and the tooltip text all stay the same.